The authenticated Volley POST requests in the chat room service and related screens don't agree on types or on header signing. Their constructors accept unrelated listener classes instead of Volley's own listener interfaces. Each request builds its signed headers through a different helper. Every request should take standard Volley listeners and share one header builder, so any caller can create one without special adapters.

Right now AuthJsonRequest's constructor takes an androidx.media3 type named `a` as its success listener and a RequestErrorListener as its error listener. It passes both straight to JsonObjectRequest's constructor with method 1 (POST). Its getHeaders rebuilds the header map from requestBody.toString() through RequestHeaders.build every time Volley sends the request. The sibling request classes have the same problem. Each has its own odd listener types, and the headers come from AuthHeaders.buildAuthHeaders, AppHelpers.buildAuthHeaders or AppHelpers.buildHeaders. Keeping each class's listener types would mean a separate adapter for every caller, and keeping several header builders lets the headers drift apart.

I will change the constructor to take Response.Listener<JSONObject> and Response.ErrorListener, since JsonObjectRequest accepts those directly. getHeaders will call AppHelpers.buildSignedHeaders. I'll apply the same change to AuthJsonRequest2, HistoryPageRequest, RoomAdminJsonRequest, ChildPageRequest, SupportRequest and CounterPageRequest. In AuthJsonRequest2 I also have to move the super call ahead of the field assignments. Every call site that builds these requests probably needs a look, so that it passes lambdas or proper listeners. A test should check that getHeaders reflects changes made to requestBody after construction, and that the request method is POST.